The fragments and custom views look up their layouts and view IDs through separate indirection classes in app.ids.core (CoreResIdsD, LayoutIds, ColorId) and not through the app's own R class. This makes it hard to see which resource is actually meant, and it ties every screen to those wrapper classes. Each reference should point straight at the app's generated resources.

Right now CardsFragment inflates its view with LayoutIds.fragmentCards and finds the recycler with CoreResIdsD.cardsRecyclerView. The other fragments and the survey widgets (YesNo, MultiSelect, MultiChoice) go through the same wrapper constants. I'm replacing each constant with the matching entry in com.evtavo.hdmeasure.R, so fragmentCards becomes R.layout.fragment_cards and cardsRecyclerView becomes R.id.cardsRecyclerView. A few names don't match one to one. For example, resIdLowerYes and resIdLowerNo become R.id.survey_yes and R.id.survey_no, and resIdLowerSurveyMulti becomes R.id.survey_multi_list. I need to check each of these pairings against the layout XML and not assume the names line up.

The app.ids.core imports go away in every touched file, including ColorId in the advanced detail fragment, so any color lookups there also need an R.color equivalent. Once nothing references the wrapper classes, they can probably be deleted, but I'll search the whole project before doing that. Behaviour shouldn't change. A simple smoke test that inflates each fragment and widget and finds its views non-null will catch any wrong mapping.